The feed-based UI tests break now that the feed asks for notification permission a few seconds after it opens. That permission request comes up before the screen a tapped card should open, so tests that tap a card and expect that screen fail. They should reach the card's screen again.

In EditInfusionActivityTest the feed is built with Robolectric, then the test waits for the ITT card in fragmentListFeedRecyclerView, taps it, and expects the ITT form to be the next activity started. The feed now requests POST_NOTIFICATIONS about 3 s after opening. The test's waitFor loop probably advances the clock past that point, so the permission request is started first and the card's screen is no longer the next one. The same thing hits VideoPlayerActivityTest and HistorialActivityTest.

I could make the tests skip or consume the permission intent. Granting the permission is simpler and closer to a real user who has already allowed notifications. So right after setup() I call shadowOf(feed.application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) and add the Manifest import. This relies on the feed skipping the request when the permission is already granted, which I should confirm. The test should still check that saving the form unchanged keeps the infusion ITT. Each test also gets a short comment saying why the grant is there.